When a video is cast to a UPnP renderer and starts playing, the now-playing bar on a main screen that is already open does not appear. When playback is stopped from the remote, the bars stay visible. The bars on screens that are already open should follow the device's play and stop state as it changes, so they show what the TV is really doing.

Today the controller's play path runs SetAVTransportURI and then Play. When that succeeds, it stores the current media info on the device and sets the play state to "PLAYING". Stop sets "STOPPED", but only when the call succeeds and is not the stop issued before a play. Nothing else happens. The state lives only on the device object, so a screen built afterwards can read it, but a bar that is already on screen is never told anything changed. The bars probably listen on the app's event bus, reached through mp.a(). The page-cast callback is being made to post EventVideoBean on that bus, so I post an EventDeviceState there too. For play I use sStatePlaying, and for stop I use sStateStop. Polling the device from each bar would be the other option, and it is clumsier.

Ordering matters. I post after the media info and play state are set, so a bar that reacts to the event finds them filled in. The beforePlay stop must not post, or a stop event would briefly hide the bar just before playing starts. The test should cover the main screen that tapped the Local tile. Its bar should become visible with "clip.mp4" after the cast. Then, after the remote's exit button is pressed, that bar and one on a second MainActivity should both go GONE, and the TV's transport state should read "STOPPED".